The 520004 request body classes no longer line up with the compiled schema type system they load from. RequestBody520004 and its nested TaskID, UserUid and RemindList types each look up their schema type by a handle name that the current type system resource no longer contains. As a result, the first use of these types fails when the interface initializes, and 520004 requests can't be built or parsed. The Java types should resolve against the current compiled schema set again, consistently with the other request and response bodies that share it.

Each interface in RequestBody520004 initializes a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the type system name "schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA", then calls `resolveHandle` with a short handle string. The body itself, TaskID, UserUid and RemindList all follow this pattern. The comments say every Factory method and every cast depends on the type this field yields. If a handle fails to resolve, every use of the interface fails at initialization instead of producing a usable schema type.

The type system name stays the same, but the handles inside the compiled resource have changed. The strings this file asks for are no longer the ones the resource registers. The fix is to point each `resolveHandle` call at the handle the current type system uses for that type. The body's "requestbody…type" handle and the three "…elemtype" handles for the nested element types all move to their new values. Everything else in each declaration stays the same: the class-loader argument, the type system name and the cast.

I considered moving away from handles, for example by finding the body type by its qualified name. That doesn't carry over to the nested types. TaskID, UserUid and RemindList are local element types with no global name to search on, so a handle is the natural key for them. Using two lookup styles in one file, and differently from the sibling interfaces, would also make things less consistent. Keeping `resolveHandle` and only correcting the strings is the smallest change and matches the rest of the package.

The comment on TaskID points to the main edge case: the body and its element types must come from one compiled schema set. If only some handles are updated, the body might resolve while a nested type does not, and that failure would only appear when that nested interface is first touched. So I need to check every `resolveHandle` in this file, including any nested interface outside the parts I'm editing. RemindList's children are RemindDocument.Remind, which is declared in a separate document in the same package. That type's handle probably needs the same check.

The same type system name is shared by RequestBody520006, RequestBody520003 and ResponseBody520001, and their handles move in step with this file. That includes TaskID, UserUid, RemindList and RemindTimeType, plus the further element type near the end of RequestBody520003. Other interfaces bound to this type system probably need the same treatment. I should go through every reference to that system name so no stale handle remains for a single type to fail on later.

A test should load each of RequestBody520004, TaskID, UserUid and RemindList and assert that `type` is non-null. It should also check that a `Factory.newInstance()` result reports that same schema type. Beyond that, it should parse a small 520004 body containing TaskID, UserUid and a RemindList with a couple of Remind children. The test then checks that the values read back correctly and that Remind array order follows document order. Running the same load check over the 520006, 520003 and 520001 interfaces would catch any handle still out of step with the shared type system.